The monitoring panel that lists files in service names its main fields `jPanel` and `jLabel`. These names only repeat the Swing type and say nothing about the field's role. One field is the bordered display container. The other is the label showing how many entries are held. Anyone reading the update and clear methods has to trace back to the constructor to learn what `jLabel` means. The field names should say what each field is for, matching the naming cleanup being done across the other admin UI classes. Behaviour and appearance must stay exactly the same.

Today the constructor builds a `JPanel` with a `BorderLayout` and stores it in `jPanel`. It puts a `JLabel` stored in `jLabel` at the north, holding the `labelNoOfCons` text. It puts the scroll pane around `tArea` in the centre, gives the panel an empty titled border, and adds it to the center of the outer panel. After that, `jLabel` is used only to show the count. In the update path it is set to `labelNoOfCons` plus `files.size()`. In the reset path it is set to the same expression after the vectors are re-created. In the remove path it is set with `idList.size()`. `jPanel` is not used outside the constructor.

I'm renaming `jPanel` to `displayPanel` and `jLabel` to `countLabel`. That is what they are, and it fits the comments already beside them. The same kind of renaming is happening in the monitoring menu panel and the login class, so this keeps things consistent. I considered also renaming `jsPane` and `jsBar`. Their comments say plainly what they are, so I'm leaving them to keep the change small. I considered dropping `displayPanel` as a field and making it a local in the constructor, since nothing else uses it. That would change structure rather than just naming, so I'm keeping it as a private field with the new name.

Both fields are private, so the rename should stay inside this class. No other file should refer to them. I'll still search the project for `jPanel` and `jLabel` to be sure nothing uses reflection or a same-named field here. Every use has to move together: the declaration, the constructor, and the three `setText` calls. Missing one would break compilation, not cause a silent error. I'm not touching the quirk that one path shows `files.size()` and another shows `idList.size()`. That would change behaviour and does not belong in a rename.

There is nothing new to test. The check is that the class compiles and the panel looks and behaves the same. The label should sit at the top with the count text. The text area should fill the centre. Updating, clearing and removing entries should still refresh the count label.